Every place that walks the admin menu tree still casts the result of a node's getChilds() to TreeNodeEnumeration, even though the call already gives back that type. The redundant casts add noise and compiler or IDE warnings. They should go, with tree traversal behaving exactly as before.

In this class, both the request-node walk and the recursive getChildTreeData wrap getChilds() in an explicit (TreeNodeEnumeration) cast before looping with hasMoreElements/nextElement. The declared return type of getChilds() is probably already TreeNodeEnumeration, which makes the cast a no-op that only triggers "redundant cast" warnings. Dropping it is purely cosmetic. The loop, the childCount guard and the recursion stay as they are. I am leaving the (Node) cast on nextElement() alone, since that element type is likely still Object and the cast there is doing real work.

The same pattern shows up in AdminUserInfo (menu map building, access checks, XML writing) and AdminRoleManager (role menu map), and probably elsewhere too, so I will clean them all up together. I still need to confirm that getChilds() really declares TreeNodeEnumeration. If it does not, the code will not compile. Existing tree-building tests should pass unchanged, and a compile with warnings enabled should no longer flag these spots.